The screens that fill in their own views with a private helper named initData no longer fit the shared page base class, which has its own public initData() lifecycle hook. These pages, including My Ring, must build and show their stored settings as before.

Right now MyRingActivity calls a private initData() from initView, after setTitleText. It reads LOW_BATTERY_REMINDER from SPUtils, defaulting to 1, and fills in the bindings. The base class MultipleActivity now declares a public initData() that BaseActivity runs before the layout exists. It calls initMapSdk and onBeforeInit, and calls restoreState when there is saved state. A private method with the same signature in a subclass tries to narrow the access of an inherited public method, so it won't compile. Making it public doesn't help either: it would override the hook, run against bindings that don't exist yet, and skip the base setup.

I could rename the hook in the base class instead. But it is an @Override up the BaseActivity chain, so renaming the page helper is the smaller change. I'll rename it to a distinct private name in every affected activity and keep each call site where it is. The initData(Bundle) overload has a different signature, so it doesn't conflict. Several comments still mention initData and probably need a look. A test should check that My Ring shows the reminder switch on when nothing is stored.